Several test helper classes each keep their own copy of the same dialog helpers. GarageTestSupport, PayScreens, FansTestSupport and SignUpListActivityTest all have something that reads the latest dialog's content or presses one of its buttons. GarageTestSupport also has a helper that hands an activity's result back to its caller. The copies have drifted: some check that the dialog is showing and some don't, and some idle the looper after a click and some don't. Tests should share one consistent way to read a dialog, press its buttons and return results.

GarageTestSupport has three private or public dialog and result helpers, besides frame and its garage steps. dialogText pulls R.id.dialog_content from ShadowDialog's latest dialog, but only if that dialog is showing. clickInDialog performs a click on a view of the latest dialog. handBack feeds the finished activity's result code and intent to the caller through shadowOf(caller).receiveResult. Other support classes repeat much the same code with small differences. SignUpListActivityTest's dialogText doesn't check isShowing. PayScreens idles the main looper after a click. One applyactivity test even imports dialogText and text from SignUpListActivityTest. These differences are accidental, and they make dialog waits behave differently from suite to suite.

I'm moving these into AppTestSupport, which the tests already statically import for waitUntil, loginAs and next. There they become dialogText, clickDialog, text and returnResult. I'll remove the local copies here. In GarageTestSupport, the dialog helper keeps working by statically importing dialogText. The frame helper stays, and so does the waiting part, so the class still covers the garage tab, waiting for a dialog, and frames. The Activity, Dialog, TextView and ShadowDialog imports here become unused and go.

Callers need updating. MotorListActivityTest switches from clickInDialog and handBack to clickDialog and returnResult. The pay, fans and sign-up helpers drop their own versions. The shared dialogText should probably keep the isShowing check, so that a dismissed dialog reads as empty. Whether clickDialog idles the looper needs a look, since PayScreens relied on that. The existing flows should still pass unchanged: unbinding a motor, the remittance confirmation, and the sort result handed back to MainActivity.